The room carousel's list items are typed by a class with the unclear name `ConfigRoomCarousel$ListBean` rather than as part of the carousel config itself. The item type should belong to `ConfigRoomCarousel`, so the config and the cards that display carousel images read and compile cleanly.

Right now `ConfigRoomCarousel` declares its `list` field and `getList()` with element type `ConfigRoomCarousel$ListBean`. In this card, `bind` casts `data.getData()` to that type after the null checks, and the pager card casts each list entry the same way before passing `getCover()` to `ImageLoader`. I want the item to be a static nested `ListBean` inside `ConfigRoomCarousel`, holding `id` and `cover` strings with `@SerializedName`. It needs to be static so Gson can build it without an outer instance. The config's list then reads naturally as `List<ListBean>`. The separate dollar-named class probably has to go once nothing uses it.

Here I only change the import to `ConfigRoomCarousel` and the cast to `ConfigRoomCarousel.ListBean`; the existing null guards stay as they are. The pager card needs the same edit. Any other users of the old name still need a look. A test should parse a `config.room.carousel` JSON and check that each entry's `getId()` and `getCover()` come through. It should also check that a missing key leaves null, since `getCover()` feeds straight into image loading.